The reels feed item no longer lines up with the pieces around it. The layer container's callbacks have new shapes: reactions now carry component data, not a bare payload, and product requests pass an extra leading argument. `ShareType` now lives in `com.fentavio.peltedor`. The new footer, touch handling and layer relays also need to reach state and actions that the reels view keeps private, such as the current item, the layer container, playback toggling, seek updates and sharing. The view should build against these APIs and offer the relays a narrow way in, without opening its internals more widely.

Right now `PeltedorReelsView` wires the layer container's `onUserReaction` as a three-argument lambda and forwards `payload` to `peltedorTracker.track`. `onProductsRequested` takes a single `item`, and `ShareType` comes from `app.sharing`. The layer container is imported under the short name `a_2`. Around it, `StoryItem` has gained a `shareType` typed with `com.fentavio.peltedor.ShareType`, and the layer container's callback contracts have changed, so this file no longer matches. The new reaction callback probably supplies five values. Of those, I only need the event, the layer item and the component data, and the tracker is now called with `componentData =`. For product requests I ignore the new leading argument. I keep the existing behaviour: I only invoke the outer `onProductsRequested` when `peltedorGroupItem` is non-null, passing the group and the item.

The bigger need comes from the relays. `ReelsFooterView` exposes `onSeekEnded`, `onSeekProgressChanged(Long?)` and `onTimeUpdated(Long, Long)`. `ActionManager` exposes `onClick`, `onControlsVisibilityToggle` and `onOverlayVisibilityChange(Boolean)`. Something outside the view has to route those into the view's private handlers, read `peltedorItem`, reach `reelsLayerContainerView`, set `peltedorCurrentIndex` and trigger `share`. One option is to widen each of those members to `internal`. That would scatter visibility changes across the class and let any code in the module poke at them. Instead I add a companion object with one small static-style function per need. Each function takes the view explicitly and delegates to the private member. This keeps the members private, gathers every external entry point in one documented place, and lets me give the relays names that describe intent, such as `togglePlayback` for `onClick`, `showControls` for `onSeekEnded` and `toggleReelsFooter` for the controls toggle. The layer container is returned typed as `a_2`, so I change the import to alias `ReelsLayerContainerRecyclerView` as `a_2`. That keeps existing references in the file working while naming the real class.

`peltedorTracker` is the one member I do widen to `internal`. The layer container now has an extension that accepts a tracker. Whoever wires the view to its container probably needs to read the tracker from the view directly, and a plain property read is simpler than another relay.

Edge cases mostly pass through unchanged. `setIndexOf` accepts a null index and simply stores it. `updateDurationText` forwards a nullable position, matching the footer's `(Long?)` callback. `peltedorItemOf` may return null before an item is bound. The relays add no logic of their own, so their behaviour is exactly that of the private handlers. Any other callers that still pass a payload to `track`, or build `ShareType` from the old package, need to be checked and updated across the module.

Tests should pin down three things. First, a user reaction reaches the tracker with the component data and the current group and item. Second, a product request with no group bound does nothing, and with a group it forwards the group and item. Third, each companion relay hits its matching handler: `togglePlayback` toggles playback, `setIndexOf` updates the current index, and `share` honours the given `ShareType`.